Many of GameScreen's private state fields have names that don't say what they hold. "cancelFlag" is true while the system menu is open. "flagCommand" marks the artifact shop. "fadeTimer" is really the title-screen selection. "flagConfirm" means a panel is open. Others have the same problem. The tests reach these fields by name through reflection, so they read as nonsense too, and a wrong guess about a field's meaning is easy to make. I want each field named for its actual role, and the tests should refer to the same names with unchanged behaviour.

GameScreen keeps most of its UI state in private static fields. Several are named for something they don't do. The system menu test presses SOFT_LEFT and then checks "cancelFlag" to see whether the system menu is open. After choosing the artifact shop entry it checks "cancelFlag" and "flagCommand" together. The titleAt helper steps LEFT or RIGHT until "fadeTimer" equals the wanted index, so that field is the title menu cursor and has nothing to do with fading. In the map and panel tests the same pattern holds. "flagConfirm" tracks whether the tabbed panel is open, "mainMenuIndex" is the current tab, "fightBlocked" means a member has been chosen, "buyCount" is that member's tab, and "currentScreen" is a step in eye training.

The cause is simply names that don't match their roles. Because the tests read these fields through reflection (flag, num, set, Host.get), the misleading names spread into test code. A reader can't tell that "cancelFlag" going false after SOFT_RIGHT means "the system menu closed".

I'm choosing a pure rename over adding accessor methods or restructuring the state. Accessors would change GameScreen's surface for the tests' sake only. A restructure risks behaviour changes in a screen that already has thorough input-driven tests. Plain renames keep every read and write in the same place, so the existing tests serve as the proof that nothing moved. I'll rename the whole batch now, including the list and equip fields such as listOffset, cursorIndex2 and coinsSpent. Leaving some of them misleading would keep the confusion alive. A few names are still my best reading of how the code uses them, for example equipItemId for what was listCursor. I'll check each one against its uses before settling.

The key edge is the reflection strings. The compiler won't catch a stale name like "cancelFlag" in a test. The test would fail only at run time, when the field lookup misses. So every string in SystemMenuTest, MapTest and PanelTest must move in step with the fields. That includes the reset in the shop test that does set("cancelFlag", false) and set("flagCommand", false), the menuAt guard, and titleAt's loop condition. Other test files I haven't opened may also use these names, so I'll search the project for each old string. Two doc comments sit on the fields. One reads "列表滚动偏移" above coinsSpent, the other "菜单项索引表" above colorTable. Both need a look, since the names beneath them are changing.

For verification, the existing assertions should pin behaviour as they stand. The system menu opens and closes on the soft keys. commandIndex wraps modulo 8. The cursor returns to index 6 after closing. The artifact shop shows "价格:5000 打折价:3500". Back in the panel leaves one level at a time. If all of these still pass after the renames, it confirms the new names point at the same state.